On the feedback details screen, a list response that fails to parse is silently swallowed. The pull-to-refresh spinner never stops, and the user gets no message. A network failure of the list load shows a toast but also leaves the header or footer spinning. When the "I'm back" confirmation response can't be read, nothing happens at all. Every failed load or confirmation should end visibly: the spinner stops and the user is told it failed.

In `success`, the list branch parses the response and rebuilds the overlays inside a try. Its catch is empty, so a parse error skips the `onFooterRefreshComplete`/`onHeaderRefreshComplete` calls and the redraw. Rows added before the error stay in `mods`. The task-2 confirmation check also sits in a try with an empty catch. It reads `processstate` and only acts when the value is exactly 0, so a missing key or bad JSON does nothing. `fail` toasts only for taskkey 1 and never ends the refresh. That is why even a genuine network failure leaves the pull-to-refresh view stuck.

I'll route the list's parse error through `fail(null, "获取数据失败", taskkey)` instead of duplicating cleanup. `fail` for taskkey 1 will then end both the header and footer refresh before toasting. This covers network and parse failures in one place. The sibling list and message screens get the same treatment. For the confirmation, a thrown exception while taskkey is 2 shows "提交失败". A readable processstate other than 0 still does nothing. Network failures of task 2 still stay silent in `fail`, and partially added rows remain in `mods`. I'm not trying to roll those back here. A test should pin that a failed reload returns the header to its idle text and shows the toast.